The card slot lambda class that backs the bill row buttons and the list content slot still types its click callbacks and content slot with small, unclear types (uf.a_2, uf.c_2, ff.c_2). Nearby code, such as the transaction card content and the category composables, is moving to the standard Kotlin function types. The mismatch forces awkward casts and makes it unclear what a caller should pass. The constructors and dispatch should accept and forward plain Kotlin function values: no-argument callbacks for the clicks and a one-argument function for the list content. Behaviour must not change.

Right now CardSlotLambda packs four composables into one class, and the variant field picks between them. The first constructor always sets variant 0 and ignores flags. The second takes an explicit variant. The third sets variant 3 and fills the same fields with list-layout arguments. The click fields $onFirstClick and $onSecondClick are declared as Object, but the constructors take uf.a_2 for them, and the dispatch casts them back to uf.a_2 before calling BillsScreenKt.ActionButton, IconActionButton or AmountLabels. $contentSlot is typed ff.c_2. It holds an i1.e_2 composable lambda in variants 0 to 2 and a uf.c_2 content function in variant 3, which is passed on to mh.b_2.c.

The problem is that these types stand for ordinary Kotlin function shapes under names that say nothing. The surrounding code is switching to kotlin.jvm.functions.Function0 and Function1: the transaction card content already stores its onClick and onLongClick that way, and the category item and delete dialog take Function0 parameters. If this class keeps the older types, every caller has to cast at the boundary. The clearest path is to use the standard types here too, for the two click parameters in both bill-row constructors, for the content parameter of the list constructor, and in the casts inside the dispatch.

For the click fields I keep the declared type as Object and change only the constructor parameters and the casts. Variant 3 stores an n1.i_2 alignment and a k0_2 behavior in those same fields, so narrowing the fields to Function0 would break that constructor. $contentSlot has the same problem in a milder form, because it must hold both an i1.e_2 and a Function1. I widen it from ff.c_2 to kotlin.Function, the common marker interface for Kotlin function values. That says "some function" without tying the field to one arity. I still need to confirm that i1.e_2 is assignable to kotlin.Function, since the constructors assign it directly. If it is not, that assignment will not compile and I would need another common type.

Some things stay as they are: the class still implements uf.e_2, still returns ff.w_2.a, and still builds the changed value with a1.c_2.z(12582913) for the bill-row variants and a1.c_2.z(1) for the list variant. Widening those is a separate step, and other code probably depends on uf.e_2 here.

The parameter types of the BillsScreenKt functions and of mh.b_2.c need a look. If they still declare uf.a_2 or uf.c_2, the new casts will not match and those signatures must move in step. Any code that builds CardSlotLambda with values typed as the old aliases also needs checking, though values that already are Function0 instances should pass straight through. The SyncDao helpers moving to Function0, Function1, Function2 and Lazy suggest the same sweep is happening elsewhere, so the order of changes matters less than the whole build compiling together.

A test should build each variant and check that invoking it calls the matching composable with the same modifier, record, colors, metrics, enabled flag and the two callbacks in the same order. For variant 3 it should check that the content function reaches mh.b_2.c unchanged. It should also check that the first constructor gives variant 0 whatever flags it gets. Passing plain Kotlin lambdas as the click callbacks, with no casts in the test, is the real check that this change does its job.